The jobs suite for the Affo shop covers opening the shop and its activity pages, but nothing checks the catalogue or search. We want coverage of the "A4" features end to end against the fake server. It should check that the server's categories and sub-categories appear and lead to the store's products, that stock-zero items are marked sold out, and that a product's detail shows its title, the store name and the sold-out mark. It should check that a hot word from the server runs a search, bumps that word's count, and lands in the search history. This keeps regressions in browsing and search from going unnoticed.

Today the test class drives the app through AppDriver with server state read via AffoState. It has helpers like openShop, titles and tapRow. tapRow climbs from the view holding a text up to the nearest parent that is an AdapterView, then performs an item click there. Nothing exercises the category tree, product list, product detail or search screens, so I am adding two tests: catalogue and searchWithHotWordsAndHistory.

For the catalogue I open the shop and take store S01. I tap the first category and its first child, then wait for AffoProductListActivity. For every item the store sells in that sub-category, the row's sellerOutTV must be visible exactly when store.stockOf(item.itemCode) is 0. That checks both directions in one assertEquals, so a list that marks everything or nothing as sold out fails either way. To find the row I need a helper that climbs like tapRow does. The product list is probably a RecyclerView, though, not an AdapterView. So I extract a row helper that stops at either parent type, and have tapRow use it. tapRow still casts the parent to AdapterView, which is fine because it is only used on AdapterView lists. I also add itemsOf, which filters affo.itemsOf(store) by cate2, so the expectations come from server state and not hard-coded titles.

Next I open item A1003's detail. I wait for AffoProductDetailActivity and for subtitleTV to hold the title, because the detail fills in asynchronously and checking it before then would flake. Then I assert that storeNameTV contains store.displayName and that sellerOutTV is shown. I use contains because the label may wrap the name in other text. The sold-out assertion relies on A1003 having zero stock in the fixture, which I should check in the server state. A small text helper reads a TextView on the current activity.

I then go back three times to reach home and open "全部分类". I wait for every top-level category name, then tap the second category's row through tapRow, since that list is an AdapterView. I pick its second child and wait for the first matching item's title. This covers a different entry point and a non-first child. It assumes the second category has at least two children and that the sub-category has at least one item in the store, or get(0) throws. That is worth checking against the fixture.

For search I click searchLL and tap the hot word "牛奶". Before tapping I read its count from affo.hotWords. I wait for item A3201's title to appear, then assert the count went up by exactly one. That proves the tap really ran a server search rather than filtering locally. Then I focus searchKeywordET, type an empty string, and wait until historyLL exists and the word is visible. An empty query should bring the history back rather than results. The hotWords lookup unboxes an Integer, so the word must exist in the fixture or this throws a NullPointerException.

Imports for assertTrue and the two product activities are needed. Both tests end with app.stop() like the existing ones. Nothing outside this test file changes. What the tests pin down is the sold-out marking matching stock, the detail showing store and title, both category entry points reaching products, and hot-word searches being counted and remembered.